On the seeker booking list, whether a booking shows as reviewed comes from one value shared by all bookings. That value is whichever provider entry was parsed last, and before the first load it is null. A booking can therefore be marked reviewed or unreviewed wrongly. Each booking should reflect its own review state.

Right now the parsing loop in SeekerBookingListFragment assigns the fragment-wide is_review field for every service_provider_info entry of every booking. The tabs end up with whatever the last parsed entry said. A booking without provider info inherits another booking's flag, and before the first load the field is still null. The adapter then compares that single string against "true" for any completed booking. That is wrong per booking and can throw on null. The root cause is that the flag is scoped per screen when the data is per booking.

I'll keep the flag with the data. Each parsed UserDataSet gets its own is_review. BookingListAdapter then reads it from the booking's first service_provider_info entry and compares using "true".equals, so null is tolerated. I'm leaving the shared field in place for now, since other code probably still reads it. ProviderBookingActivity needs the same treatment. It's worth checking whether the adapter's get(0) can hit an empty provider list. A test should cover three bookings with different is_review values, one of them without provider info, and check that each row gets its own state.